The room message model has become generic in its payload type, so that room and PK screens can register handlers typed as, say, a PK-invite message instead of casting a bare `data` field. The custom group message parser still treats the model as a plain, non-generic class and builds its parameterized types through an import with an unclear name. As things stand it no longer fits the model. The parser should keep recognizing the same type codes and producing the same messages, now expressed against the generic model. Typed handlers elsewhere depend on it.

The parser reads the `type` field from the custom element's JSON with `Integer.parseInt(jsonObject.opt("type").toString())`. It then goes down a long if/else chain: blacklist, forbidden, the 101..199 range, the gift codes, empty room, anchor income, game change, danmaku, room text, enter and leave, game broadcast, the PK codes, anchor closed, warn, and the room-notice range. Each branch calls `JsonUtils.fromJson(temp, h(...))` with a parameterized type whose raw and owner types are both `CustomGroupMsgBeen::class.java`, and only the listed payload class changes. Each result is cast to `CustomGroupMsgBeen`, and `groupInfo` is declared as `CustomGroupMsgBeen?`. An unmatched code leaves `groupInfo` null, so null is returned.

Now that `CustomGroupMsgBeen` takes a type parameter, every one of those bare references is a raw use that Kotlin rejects. The fix belongs in the type annotations, not in the parsing logic. I declare `groupInfo` as `CustomGroupMsgBeen<*>?` and cast each branch to `CustomGroupMsgBeen<*>?`. A star projection is right here because the payload class is chosen at runtime by the type code, so no single type argument fits the variable. Consumers pick the concrete payload type when they register a handler, as the PK dialog now does with `CustomGroupMsgBeen<PkInviteMsg>` and `CustomGroupMsgBeen<PkStart>`.

I also make the cast target nullable. The old non-null cast would throw if `fromJson` ever gave back null, and that would then land in the catch block. With a nullable cast, a null parse result probably flows straight into `groupInfo` and the function returns null. That matches the unmatched-code path and avoids using an exception for something that is not really an error. I should check what `JsonUtils.fromJson` actually returns on empty or bad input to confirm this, and check what the catch block does today.

The `h` import points at something with an unclear name. What the call sites need is a `ParameterizedType` built from payload arguments, owner and raw type, which is exactly fastjson's `ParameterizedTypeImpl`. I import that under the alias `h`, so the twenty-odd call sites stay untouched and the change stays small. Renaming every call site would be tidier, but the alias keeps this a type-level fix. A later rename is easy if wanted.

Several branch-order quirks stay exactly as they are, because I am not changing the conditions. The code comments note that `giftMsgB` is 102, so the earlier `101..199` branch takes it first. They also note that the `roomNoticeStart..roomNoticeEnd` range is inclusive, so the middle code 402 is read as a room notice. Enter, leave and room text each come in under two codes. I touch only types and casts here. If those orderings are wrong, that is a separate task.

Other code has to follow the generic model. The channel view model gains a typed `observe` helper, the PK dialog's handlers declare their payload types, and any remaining `CustomGroupMsgBeen` raw uses across the project probably need the same star or concrete projection. A test should feed a room event through the dispatcher and pin down three things: the parsed message carries the right group id, its action is the enter code 2, and `data` deserializes to the enter-room payload with the sender name intact. A further check should confirm that an unknown type code yields null rather than an exception.